The main screen misbehaves in three ways. A notification tap whose custom content is empty, or lacks "mainIndex" or "tabIndex", crashes the app instead of opening the messages. Any tap opens the messages but also adds the whole tab set again, so tabs pile up. A start whose bundle asks for tab 0 skips setup altogether. A tap without a tab named should open the messages' first tab. A bundle naming tab 0, or none, should open the home tab.

In onCreate, a present bundle leads to init(tab) only when tab is greater than 0. Since getInt yields 0 for a missing key, a bundle naming tab 0 or naming none leaves init uncalled. The screen then never gets its tabs or its home tab. I widen the check to tab >= 0 so that 0 goes through init like any other index.

In onResume the click handler parses the custom content with Gson. Then it calls toString() on xgMsgMap.get("mainIndex") and on xgMsgMap.get("tabIndex"). Content of "{}" gives a map without those keys, so the first call throws. Content Gson reads as nothing probably gives null, which fails even earlier. I treat a null map as empty. I drop the toString on the unused mainIndex lookup, which changes nothing since mainIndex is fixed at "2". The static tabIndex falls back to "0" when the key is absent, so the messages open on their first tab. The handler also calls init, but onCreate has already run init and built the tabs, so calling it again adds them a second time. I switch to changeTab instead. I still need to confirm that changeTab only selects a tab and adds nothing.

The tests should pin down several cases. A tap with custom_content={} lands on MessageMainActivity with its first radio button checked. A start with tabIndex=int:0 shows HomeActivity and still takes a later push. After backing out, the TabActivity holds exactly 4 tabs.